In the weather screen, the steps that take a GPS fix and load the weather page for it are written out twice. They appear once for the first start and again after location permission is granted. The two copies can drift apart, so both paths should share one way of loading the weather for a position.

Today, Current_Weather handles a non-null location in two places. The first is the start-up branch, which runs only when CheckNetworkConnection() succeeds. The second is onRequestPermissionsResult, which runs when requestCode is 99, the location is non-null and the network check passes. Each place copies latitude and longitude into the fields and then calls webView.loadUrl with the weather_url string built from them. The three lines are identical in both places. Any change to the URL or the fields would have to be made twice.

I'll move those lines into a private loadWeather(Location) and call it from both places. The guards stay at the call sites, so the network check and the requestCode 99 test behave as before. The fields are still set, in case other code reads them. ShareLocation and CLocation get the same treatment. ShareLocation's start-up path probably never enabled share_btn, and it will once its shared helper does. A test should check that both the first start and a granted permission load the same URL for a given position.